The history map screen downloads its map image on the UI thread: the URL is opened and the bitmap decoded right inside the handler that builds the request. This blocks the interface while the network call runs, and on newer Android versions a network call on the main thread is refused outright. The download should happen in the background, and the result should then be shown on the UI thread. The existing behaviour should stay: the image appears when the download succeeds, an I/O error message is shown in a dialog, and a malformed URL is only logged.

Right now, once the map URL is built and logged, the handler calls new URL(url).getContent(), casts the result to an InputStream, decodes it with BitmapFactory.decodeStream and sets the bitmap on imgMap. All of this runs on whatever thread runs the handler, which is probably the main thread. A MalformedURLException only gets a stack trace. An IOException also builds an AlertDialog showing its message. The stream is also never closed.

I'm moving the fetch and decode into an AsyncTask. doInBackground opens the stream, decodes it and closes it in a finally block. It returns the Bitmap, or the IOException itself, so that onPostExecute can decide on the UI thread whether to show the dialog or set the image. Using Object as the result type lets one value carry either outcome, and I don't need a separate field for the error. A malformed URL still only logs, and in that case doInBackground returns null. onPostExecute then calls setImageBitmap(null), which clears the view and does nothing worse. Decoding can also return null for unreadable data, and that leads to the same harmless clear. Touching views and building the dialog must stay in onPostExecute, because those calls are not allowed off the UI thread.

The test needs to prove the download really leaves the main thread. The shared test base installs a content handler factory for URLConnection. I'll have it record the thread that reads the content in a volatile static field. Then the history map test can assert that this thread is not the main Looper's thread, while still checking that the bitmap arrives with the view's dimensions.